The screen transition wipe is drawn with hard-coded 240×320 dimensions instead of the game's screen size. If the screen size changes, the bars will not span the width or start from the bottom edge. The transition should follow the canvas's configured screen dimensions.

Today Painter.drawTransition clamps covered to the range 0 to 10, computes height as 160 * covered / 10, and draws two filled KIND_RECT bars in color 0 on layer 10000. The top bar starts at y. The bottom bar starts at y + 320 - height. Both are 240 wide. The method returns frame >= 10. The 240 and 320 are literals, while GameCanvas now uses its SCREEN_WIDTH and SCREEN_HEIGHT constants in fillScreen and when it builds the Hud. So the wipe is the odd one out.

I am referencing the GameCanvas constants directly rather than adding width and height parameters, which would change every caller, or copying the values into Painter, which would duplicate them. The 160 in the height formula is still half of 320. It probably also wants to come from SCREEN_HEIGHT, and that needs a look.

A test should check a few things at frame 0 (not reversed) and at frame 10. The bar width should equal SCREEN_WIDTH. The bottom bar should end exactly at y + SCREEN_HEIGHT. The return value should be unchanged.